The sidebar factory still calls the old names on the phone-environment singleton, the platform text lookup and the root screen. Now that those APIs have been renamed across the project, it no longer builds. Shortcut actions of type 2 and type 5 are also mapped to the wrong commands: one should navigate inside the app and the other should launch a MIDlet. The sidebar needs to build again, and each shortcut needs to open the right target.

Right now `SideBarFactory` asks `NorbeLiaFactory` for `updateEmailAccounts`, `getAlarmSource` and `getEventSource(t)`. It looks up the VIP list title through `Config.getTexts().getText(161)` and attaches that window with `root.addWindow`. The neighbouring classes have already moved to the renamed surface. `AlarmItem` and `ClockPanel` now use `isVisible`, `addVisibilityListener` and `getDefaultTime`, and label lookups go through `Config.getPlatform().getItemName`. So the cause here is stale call sites.

I'll map each old call to its renamed counterpart. The email branch becomes `notifyDefaultEvent`. The alarm item's initial state comes from `isVisible()`, the same value `ClockPanel` now reads for the alarm. The event item gets `isFeatureSupported(t)` for its type. The VIP title comes from `getItemName(161)`, and the window goes through `root.positionTask` before `root.register(window)`. That `register` overload for `VipListWindow` is probably the renamed `setTheme` in the root screen. I'm keeping each call's meaning and only changing its name. I'm not adding shims on the factory, because every other caller has already moved.

In `getItemAction2`, type 2 currently builds a `LaunchMidletCommand` and type 5 a `NavigateCommand`, which is backwards. I'll swap them so type 2 navigates and type 5 launches a MIDlet. The other cases should keep the commands they already build.

A test should pin down a few things. Type 2 must produce a `NavigateCommand` and type 5 a `LaunchMidletCommand`. The alarm item's label must follow `isVisible()`. The VIP window must end up registered as the root's focused list. I still need to check that `positionTask` really queues the window the way `addWindow` used to.